Custom memes imported by users sit in the hidden ".hidenCustom" folder under the shared Memes directory. New imports are meant to go to app-internal storage, but memes users already have stay behind in the old location. Existing custom memes should be moved into the internal folder automatically at start-up, without blocking the UI.

StartupTask's kind-3 work runs off the UI thread. Today it only calls StartChecker.clearStickerV2Cache and cleanOldDataInTempFolders inside a single try/catch that prints any exception. Elsewhere, the copy paths in ShareToMemeGen and MainActivity.copyImageToCustomMemes now choose WorkPaths.getInternalCustomMemesImagesDir when StartChecker.useInternalCustomMemes is set. So fresh imports land internally, but older files are still in the hidden shared folder. Moving them needs disk I/O, so this background startup task is the natural place, and not the activities' onCreate. I'll add a call to a StartChecker migration step after the existing cleanup, inside the same try block.

The migration probably needs to be idempotent, since it runs on every launch. It should also leave files in place when it can't move them, and skip files already migrated. Whatever references stored paths under "/Memes/.hidenCustom/" still needs a look so those paths get rewritten. Because the try block is shared, a failure in either earlier cleanup call skips the migration for that launch. Tests should check that the files are moved, that a second run changes nothing, and that a partial failure loses no memes.